The episode screen's seek-bar progress updater still calls playlist, episode and formatter members by names that are being unified across the app. The main screen, seek-bar listener and cache connection are moving to the same new names. I want this updater brought in line so the project builds consistently. The progress display, the "0:00" fallback and the once-per-second refresh while playing must behave exactly as they do now.

Today the runnable does nothing unless the seek bar and audio service exist and the service is playing or paused. It then treats the episode as current only if its playlist compares equal to the service's playlist via isCurrent and the service's track index equals the episode's currentTrack. In that case a positive position goes to the bar and to the time text through TimeFormatter.formatTime. A zero or negative position shows 0 and "0:00". While playing, it reposts the episode's progressUpdater after 1000 ms, so a pause ends the loop. The sibling classes are switching to matches, trackIndex and formatMillis, and the main screen drops hasSameContent for matches. So this class has to follow, or it probably stops compiling against the renamed members.

I rename the call sites directly rather than keep the old names as aliases, because two names for one comparison or one index field is what caused the drift. Nothing else about the logic changes. The repost matters most: it must point at the same runnable field the episode uses to start the loop, or the self-scheduling breaks silently. The episode activity's field declarations and the formatter still need a look to confirm those names exist. A test should pin down that progress updates only when both playlist and track match, that non-positive positions show "0:00", and that reposting happens only while playing.